While autocalibration runs, a waiting dialog covers the main window. Because of it, the autocalibration button cannot be pressed again to stop the run, even though that button is meant to both start and stop it. The window should stay free while the ECU is calibrating.

In autocalibration(), a timer polls the calState bit "on". When the ECU sets the bit, the code marks autocalRunning, stops autocalStartTimer, and turns on the waiter WAIT_AUTOCALIBRATION with the text "Autocalibration...". That waiter stays up until the bit clears. It probably disables the main window for the whole run, so the "stop" half of the button can never be used.

The fix is to switch the waiter off as soon as the bit appears, rather than on. The waiter is presumably still turned on earlier, when the start is requested and before the ECU confirms, so the user still sees feedback while the ECU takes the command. I need to check that the start timer's expiry path also turns it off.

When the bit later clears, the settings are read again and the result comes from the other calState bits, and that part stays the same. I'll update the method comment to match.

The test should check three things. First, after calState "on" is set, the main window becomes enabled. Second, clicking calibAutocalibration sends stopAutoCalib1. Third, the finish dialogs still appear when the finish bits are set.